The generated presenter binder for BillPayeeAddActivity, like its sibling binders in the billpay, sendmoney and transaction screens, refers to the MVP library's types through the unclear names g_2, j_2 and a_2. These names are hard to read and probably don't match the library's public API. I want every binder to refer to the library's real types, MvpPresenter, PresenterBinder and PresenterField, with no change in behaviour. The binders should then compile against the library as published, and anyone reading them can see which library contract each one fulfils.

Today the binder extends j_2 parameterised on BillPayeeAddActivity. Its getPresenterFields builds a fresh mutable list on each call, holding a single presenterBinder. That inner class passes "presenter", null and BillPayeeAddActivityPresenter::class.java to a_2. Its bind casts the incoming g_2<*> to BillPayeeAddActivityPresenter and assigns it to target.presenter. Its providePresenter returns a new BillPayeeAddActivityPresenter each time. The logic is fine. The problem is only that the supertypes and parameter types are named in a way that is unclear and probably doesn't resolve to the library's actual classes.

I plan to point the three imports at MvpPresenter, PresenterBinder and PresenterField and update every use: the supertypes, the list element type, the bind parameter and the providePresenter return type. The constructor arguments, the cast and the fresh-instance creation stay as they are. I could instead keep the odd names and add typealiases mapping them to the real types. I'm not doing that, because the unclear names would stay in every signature, and the overrides are easier to check against the library when they use its own names.

The override signatures must line up with the library's abstract methods, or the overrides won't compile. The cast in bind only succeeds if BillPayeeAddActivityPresenter is related to MvpPresenter, and that still needs a look. The same rename has to go into the other binders, including the edit, transaction and send-money ones, and into any further files that use these names. A test should check four things:
- getPresenterFields returns exactly one field named "presenter" for BillPayeeAddActivityPresenter.
- bind assigns the presenter it is given.
- providePresenter returns a new instance on every call.
- bind with a presenter of another type fails with ClassCastException.